The public method in Xutils3RequestParamsX that adds signing parameters to a request's key/value list is named `fckx`, which is crude and says nothing about its purpose. Give it a clear, descriptive name so callers and maintainers understand what it does, with no change in behaviour.

`Xutils3RequestParamsX` overrides `getBodyParams` and `getQueryStringParams`. Both collect the parent's list and then pass it to `fckx`. The query-string override first appends the body params to the list. `fckx` builds a `LinkedHashMap` of sign parameters from the list. Going by its doc comment, it adds entries to both the map and the list, only when they are absent, and later duplicate keys overwrite earlier ones in the map. The logic is fine. The name is the problem: it is unclear and hard to read. I'll rename it to `addSignParams`, which says what it does, and update both call sites. I'll leave the body untouched so the signing behaviour stays exactly as it is.

Because the method is public, other classes in the project may call `fckx` directly. I need to search for those usages and update them along with the rename. I won't keep a deprecated alias, because the old name shouldn't survive. A test should confirm that the output of `getBodyParams` and `getQueryStringParams` is the same before and after the rename. That includes the duplicate-key handling and the order of the added parameters.